The padding helpers are defined twice. Paddings repeats a long list of static forwarders, including padding, paddingAll, paddingEach, paddingSymmetric, paddingWithMask, paddingXY, symmetric and withPadding, that PaddingModifiers also has. Both classes carry the same documentation of the mask bits. Any fix or change to these helpers has to be made in two places, and the copies can drift apart. I want one definition of each shared helper. Existing calls through Paddings must keep compiling and behave exactly as they do now, with the same mask rules.

Paddings is a final utility class with a private constructor. Every method in it is a one-line static forwarder to kc. The single-value forms go to j0. The horizontal/vertical forms go to k0, or to l0 when a mask is passed. The four-side forms go to m0, or to n0 with a mask. The class comment says a set bit leaves that side at 0: bits 1 and 2 for horizontal and vertical, and 1, 2, 4 and 8 for start, top, end and bottom. PaddingModifiers opens with the same comment. It is a sibling class and is also final with a private constructor.

The problem is duplication, not wrong results. Many of the Paddings entry points are aliases with the same signature and the same kc target. They are probably also declared in PaddingModifiers: padding (five overloads), paddingAll, paddingDefault, paddingEach (two), paddingEdges, paddingSymmetric (two), paddingWithDefaults (two), paddingWithMask (two), paddingXY, symmetric and withPadding (two). Before I delete anything, I still need to check that PaddingModifiers declares each of these signatures and forwards to the same kc method. A name that exists only in Paddings has to stay there.

The code offers two ways out. One is to keep Paddings as a facade and have each method call PaddingModifiers. That still leaves a wall of boilerplate. The other is to let Paddings inherit the shared statics. In Java, a static method of a superclass can be called through the subclass name, so Paddings.padding(m, 8f) still compiles. Already-compiled callers also resolve it, because static method lookup searches superclasses. So I make Paddings extend PaddingModifiers and drop the copies. Paddings keeps only the helpers that are its own: paddingAxes, paddingDefaults, paddingSymmetricWithDefaults, paddingXYDefault, symmetricDefaults, and the few others near them.

For this to compile, PaddingModifiers can no longer be final. Its constructor also has to be reachable from Paddings. I make the constructor package-private rather than public or protected, since both classes are in the same package. That keeps anything outside the package from instantiating or subclassing it. Paddings keeps its private constructor, which implicitly calls super(), so neither class can be instantiated from outside the package. This does not change what PaddingModifiers offers, including clipToShapeIfEnhanced. It does mean Paddings now exposes clipToShapeIfEnhanced and any other PaddingModifiers statics by inheritance, which I think is acceptable.

Edge cases sit mostly in overload resolution. If Paddings ever declared a static with the same signature as one in PaddingModifiers, it would hide the inherited one, so the remaining Paddings methods must not duplicate a retained name with a different target. Overloads split across the two classes, such as padding with three or five arguments alongside ones Paddings still declares, all stay visible together through Paddings. Float-to-int confusion between the mask and a side value is not a new risk, because the arity stays the same.

A test should call every removed name through Paddings with representative values. Each result should match the matching kc call directly (j0, k0, l0, m0 or n0). The test should cover the mask cases: bits 1 and 2 for the axis forms, and 1, 2, 4 and 8 alone and combined for the four-side forms, so that zeroed sides do not change. A compile-level check that each former Paddings signature still resolves would catch any alias that PaddingModifiers turns out not to have.